Navigation to a company location fails on many phones. The check for whether Baidu Map or Amap is installed reports "not installed" even when the app is present, so users see the tip dialog instead of being sent to the map. Separately, when the destination name has spaces, ampersands or other special characters, the Amap route link comes out broken. Both problems should be fixed so navigation works reliably.

Right now isInstallByread decides whether a map app is installed by checking whether the path "/data/data/" + packageName exists. On current Android versions an app cannot see another app's private data directory, and on multi-user or adoptable-storage devices the path may differ anyway. So this probably returns false even when the map app is installed, and the activity shows the tip dialog instead of launching navigation. The package manager is the right source of truth here. I'll call getPackageManager().getPackageInfo(packageName, 0), return true on success, and return false on PackageManager.NameNotFoundException. Nothing else in the file should still need java.io.File, so that import can go. Whether newer target SDKs require declaring package visibility in the manifest for these packages needs a look, since without it the lookup can still fail.

The Amap intent URI is built by concatenating destName directly into the query string. A name containing '&', '#', spaces or non-ASCII text can cut the dname parameter short or corrupt the URI. I'll wrap it in Uri.encode. The other launch paths that build URIs from destName still need a look. A test should check that an installed package is detected and a missing one is not, and that a name containing '&' reaches Amap whole.